The suspension-frame classes for the export steps extend an opaque base type, `ld.c_2`, and take it as their parent continuation. That makes them hard to read and keeps them off the standard Kotlin coroutine machinery. They should build on the standard coroutine continuation types so their role is clear.

Right now ExportStepOneContinuation extends `ld.c_2` and its constructor takes an `ld.c_2` as the parent continuation, passing it to super. It also holds the locals that must survive a suspension point: owner, session, context, pendingValue and label. The name `ld.c_2` says nothing about what it is. From how it is used, it is probably the JVM ContinuationImpl base. I'll point the superclass and the constructor parameter at `kotlin.coroutines.jvm.internal.ContinuationImpl`. The fields and the super call stay as they are.

I'm keeping the parameter type narrow, ContinuationImpl, to match the sibling export-step frames. Widening it to `kotlin.coroutines.Continuation`, as BackendContinuation does for its `jd.c_2` parameter, would make this frame inconsistent with its siblings. Every caller of exportEntry that builds this frame needs a look so its argument type still compiles. A test should confirm that the frame still constructs with its owner set and that label and pendingValue carry across a resume.